The start-screen tests and their neighbours label themselves with journey codes such as J1–J4 and J10, both in test method names and in doc comments. A reader who doesn't know that numbering can't tell what a test covers from its name. The tests and their comments should say plainly what each one exercises, with no insider labels, so failures and docs read on their own.

Right now StartScreensTest's doc comment says "J1-J4 through MainActivity…". Its four tests are named j1RegistersShowsMacAndKeyAndTrocarKeyRotatesIt, j2ExpiredLicenceKeepsTheCatalogueShut, j3PixOrderShowsItsCodeAndWaitsForPayment and j4DemoModeOpensTheLocalPlaylist. The rest of each name already describes the behaviour, so the prefix only points into a numbering scheme that the test file doesn't explain. PaymentTest's header opens with "J3 behind the refused licence". Another test class's header speaks of "J10's start-up channel" and "J4's demo refresh". The problem is readability: those codes turn up in test reports and comments where nobody can decode them.

My fix is to drop the jN prefix from each method name and keep the descriptive remainder. I'll reword each comment to name the thing itself: registration, the licence screen, PIX and demo mode, payment, the start-up channel, the demo refresh. I'm not renumbering or keeping a mapping table anywhere, because a description that sits next to the code doesn't go stale. The test bodies, the start() helper and the value() regex stay as they are, so behaviour is unchanged. Method names are only referenced by JUnit reflection, but I still need to search for any remaining "J" codes elsewhere, such as in further test files or docs, and for run configurations that filter by the old names. No new test is needed; the existing suite running green under the new names is the check.